Analytics and navigation calls in the fragments are inconsistent. The same "record this user action" step goes by several names (track, trackEvent, logEvent) on different objects: the analytics accessor, a screen tracker, the dialog helper and the global tracker. Navigation requests to the fragment listener also use more than one method name. The recent searches screen in particular uses its own variants, and its adapter still takes an image cache. The goal is one name and one access path for action events and one for navigation, so the callers read alike and are easy to audit. What gets tracked and where the user lands should not change.

Right now RecentSearchesFragment records user actions through getAnalytics().track(...) and sends navigation through listener.navigate(...). Other fragments do the same job with different spellings: QualaVikFragment uses getAnalytics().logEvent, the payment screens use getAnalytics().trackEvent, MyPurchasesFragment uses getScreenTracker().trackEvent, and several callbacks use getDialogHelper().logEvent or trackEvent. On the navigation side, some callers use navigate and others use onNavigationEvent. Each spelling means the same thing, but the differences hide that, and a caller can easily reach for the wrong one.

I am settling on getDialogHelper().logActionEvent(category, event) for action events and listener.onNavigate(event, activity) for navigation. The fragments already reach the dialog helper, so routing every action event through it gives one path. The other option would be to keep getAnalytics() as the entry point, but many callers already go through the dialog helper and would still need changing, so converging on the helper touches fewer kinds of call. DocumentViewer has no fragment and calls the global analyticsTracker directly, so it keeps that object and only adopts the same method name. The RecentSearchAdapter constructor now gets f.getLinkHelper() in place of f.getImageCache(). That probably follows a change to the adapter's constructor, which I still need to look at.

In this fragment the category and event pairs stay as they are: HOME_LANDING with RECENT_SEARCH, QUICK_SEARCH_TO_GLOBAL_SEARCH and QUICK_SEARCH_SAVE. The navigation module and action strings stay the same, as does the SEARCH_CRITERIA_KEY parameter. The isInvalidPosition guards remain, so an invalid index still neither tracks nor navigates. The ordering also differs between paths and stays that way. onRecentSearchSelected and onSaveSearchSelected log before navigating, while the edit path navigates first and then logs. Only the method names and the accessor change. Beyond this file, every listener implementation and every analytics accessor has to expose the new names. I should also check which callers still use the old navigate name, because MyPurchasesFragment, for example, still calls listener.navigate next to its converted tracking call.

A test should use a stub listener and a stub dialog helper. It should check that selecting, editing or saving a recent search at a valid index logs exactly the expected category and event pair. It should also check that the correct NavigationEvent reaches onNavigate with the selected SearchCriteria under SEARCH_CRITERIA_KEY. An invalid index should produce neither a logged event nor a navigation call.